ShakeAction builds its shake timeline with the tween library's cryptic short method names. Those names are unreadable and no longer match how the rest of the codebase uses the library. The shake should use the library's descriptive API instead: a sequence, to-tweens with a target value, easing, and pushing onto the timeline. Its behaviour should stay exactly the same.

Right now createTween in ShakeAction starts from startRotation if it is set, or else the entity's current rotation. It opens a sequential Timeline through Timeline.X() and, for each of count swings, chains three rotation tweens of type 100 via c(...). They go to a + r, then a - r * lb, then back to a, each with its own easing. The durations are speed / count divided by 4, 2 and 4. The problem is readability only. X, c, e and a say nothing about intent. Other effects such as RotationEffect, FadeEffect and SequenceEffect are being moved to createSequence, push, to, set, target and ease at the same time, so this file should match them.

I'll map each call one to one. X becomes createSequence, c on the timeline becomes push, Tween.c becomes Tween.to, e becomes target, and a with an easing becomes ease. The amplitude, the decay factor lb, the durations and the easings array order all stay as they are, and so does the final this.apply(timeline). A test should pin down that with count swings the timeline has three children per swing with the same targets and durations as before. It should also check that the shake still ends at the start angle a.